RequestConfig's accessor names hide what they hold. The cached home list of friend and group conversations sits behind getPending/setPending, and other values sit behind names like getEncoding and getMimeType. Each accessor should be named for the value it actually holds, so callers and tests read correctly.

FriendListActivity reads RequestConfig.getInstance().getPending() to decide whether to show the list at once. If it is non-null, it becomes `friends`, backs a new FriendListAdapter and makes the list visible. Otherwise FriendListLoadTask fills it later. The comment also speaks of a "pending list", but the value is the cached list of conversations. LeaveGroupTask and MessageDispatcher already put it into a `List<Conversation> conversations`. The name "pending" suggests friend requests, which misleads anyone reading these call sites.

I'm renaming the pair to getConversations/setConversations rather than adding an alias, so that no caller is left on the old name. That means updating FriendListLoadTask, LeaveGroupTask, MessageDispatcher and the test setups that reset the value to null, and probably any further callers. While I'm at it I'm fixing the other misnamed accessors the same way: getEncoding becomes getRemovalReply and getMimeType becomes getRegistrationId. Behaviour should be identical. The null check, the visibility handling and the log output stay the same. The existing tests should still pass, for example the login case expecting one conversation after setConversations(null).